The server's success state is compared as a hard-coded literal, String.valueOf(0), in both PrivacyFragment response handlers: the password-change one and the avatar-upload one. Elsewhere in the app, question types, HTTP status checks and navigation origins are also bare numbers. These magic values should come from one shared, named definition so the meaning is obvious and a change lands in one place.

Right now PrivacyFragment checks response.getString("state") against String.valueOf(0) in two places. After a password change it stores the new MD5 digest and shows "修改成功". After an avatar upload it shows the toast and calls showNewAvater. Only a comment in the password-change handler says that "0" means success, and the same literal probably recurs across other network callbacks. I want one named success code in a shared constants class under configs and will compare against AppConstants.SCS_CODE. For equals() to match as it does today, that constant must be the string "0", not an int. I reject a per-fragment private constant, because the adapters and fragments need the same shared values: question types 1, 2 and 6, HTTP 200, and the "where" origin passed to VideoInfoActivity.

Behaviour must stay the same. Any other state value still falls through without a toast. The int constants used as switch cases must be compile-time finals. While touching the adapters I'll drop an unused import and unused locals. A test should confirm that "0" still triggers the password save and the avatar refresh, and that other states do neither.